The room info fragment no longer builds against the current helper and application APIs. It still calls old names: the two badge vertical-offset setters, the application's appRoute field, and PhotoUtil's showPhotoPicker and handleActivityResult. Sibling screens are being moved to the current names too.

This fragment should build again and behave as before. The member-count badge keeps its offset. The KTV room type still shows the dating-party label when the app-level flag is 1. Tapping the room avatar still opens the picker under request code 107, and its result still reaches PhotoUtil.

Right now the fragment does four things through old names. It configures the apply badge on memberCountText with setVerticalOffsetWithoutText and setVerticalOffsetWithText, both given ViewUtil.badgeVerticalOffset. It reads ArbChatApplication.instance.appRoute to choose between R.string.dating_party and R.string.ktv for TYPE_KTV. It opens the avatar picker with PhotoUtil.showPhotoPicker. It forwards onActivityResult through PhotoUtil.handleActivityResult. The related classes now use different names, so these call sites are stale. The other screens in this sweep switch PhotoUtil callers to the new picker and permission-result names and move from ArbChatApplication.app to instance, so this fragment needs the same treatment.

Both badge offsets get the same value today, so one setVerticalOffset call should be equivalent. It probably covers both the with-text and without-text cases, but I should confirm that on the badge class. I won't add a conditional or keep two calls: the behaviour should not change. For the mood label I only swap appRoute for appState. The comparison with 1 and the two string resources stay as they are, and I'll update the comment to match. In the picker call, the arguments stay the same: the title string, 1.0F, 0, 1, null, null. PhotoUtil.requestCode is still set to 107 right before it, so onEvent type 108 keeps filtering on payload4 == 107. In onActivityResult, the new onActivityResult call gets the same 107 and passes the original requestCode, resultCode and data through unchanged.

I still need to check that showPhotoOptionsDialog and onActivityResult in PhotoUtil take the same parameter order as the old methods. I also need to check that appState holds the same meaning appRoute did. Otherwise KTV rooms could show the wrong label. A test should pin down three things. With appState set to 1, the KTV label reads dating_party, and otherwise it reads ktv. An avatar pick made under code 107 comes back as a type 108 event. The badge is still attached to memberCountText with its offset in place.